The AppLaunch test builds its own launcher intent and drives AppActivity through its lifecycle by hand. That setup should live in one shared place, so every test that needs "the app as the launcher opens it" starts it the same way and the steps don't drift apart.

Right now AppLaunch.launch() takes the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It then builds AppActivity with Robolectric through create, start, resume, visible and windowFocusChanged(true), and idles the main looper before printing the component and title. That sequence is really a general "start from launcher" helper, and keeping a private copy here means it can fall out of step with how other tests bring the activity up.

I'll call AppActivityTest.startFromLauncher() instead and drop the Context, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports that only the inline setup used. I still need to check that the helper exists and does the same steps, including the windowFocusChanged call and the looper idle, because the printed output depends on the activity being fully resumed. The test's output should stay the same.